In RequestBuilder, the local variable that holds the list element type of a handler's notification fragment is named as if it were a string, though it holds a Type that later becomes a Class. Rename it so the code states what it holds, with no change in behaviour.

In the branch that resolves the response class from the handler, the code reads the handler's first generic interface. It takes that interface's first type argument as a parameterized type, and then takes that type's first argument, which is the list's element type. If that element type is a WildcardType, which happens because Kotlin writes List<X> of an open class X as List<? extends X>, the code replaces it with its first upper bound. It then casts the result to Class. The variable carrying all this is called notificationsFragmentArgumentsString. The name is misleading: the value is a Type, not a string, and it is a single element type, not several arguments.

I will rename it to elementType at its declaration, in the wildcard check, in the upper-bound reassignment and in the Class cast. Everything else stays the same. That includes the wildcard unwrapping and the ArrayCreator step that builds an empty array only to get its class. The variable is local to this block, so nothing outside it needs to change. Because behaviour does not change, the existing tests should keep passing unchanged. The tests worth having are a Java handler with List<X> and a Kotlin-style handler with List<? extends X>; both should resolve to X's array class.